On variant E of the subscription screen, the plans list scrolls endlessly on its own. The scroll keeps running after the screen goes away, for example once a purchase completes and the app moves on to the permissions screen. An animation left running like that keeps driving a view that is no longer shown and holds on to it. The scroll should stop when the screen's view is torn down. A test should show that it runs while the screen is up and is still once the user has left.

In SubscriptionEFragment the plans scroll is an ObjectAnimator. It is built with ofInt on the ScrollView's "scrollY", with a LinearInterpolator, a duration scaled by the child count of scrollContainer, and repeatCount INFINITE. The animator is started and never kept anywhere. onDestroyView only calls super, so nothing can cancel the animator. An infinite animator goes on ticking after navigation, keeps a reference to the old view tree, and may touch the fragment after it is gone. The fix is to keep the animator in a nullable field and cancel it in onDestroyView, before super. I tie this to the view's lifecycle rather than onPause or onStop because the animator targets a view, so the view's lifetime is the one that matters. The safe call also covers the case where the view is destroyed before the scroll range was measured and no animator exists.

The test needs control over time. Robolectric's choreographer normally runs frames outside the looper clock, which makes it unclear whether the animation moves. I pause ShadowChoreographer so that frames follow the main looper clock. I then step the clock in small increments to about two seconds, so the animator gets repeated frames rather than one jump.

The test should pin down two things. First, scrollY is greater than zero after opening variant E, which shows the animation really runs and makes the later check meaningful. Second, after the recorded purchase takes the app to permissionsFragment, scrollY stays the same across another two seconds. I keep a reference to the ScrollView from before navigation, because after leaving the screen it can no longer be found in the activity.